The route-button handler that parses "trainno" into a train number and name uses the unclear locals `tranin` and `trainname_`. The same handler appears in the cancelled, partially cancelled, rescheduled and diverted screens. The locals should get clear, consistent names across all four so the parsing is easier to read. Behaviour must not change.

In this fragment's route click handler, the code splits the row's "trainno" value at the first space. The part before it, trimmed, goes into `tranin`. The part after it, with parentheses stripped, goes into `trainname_`. It then commits "traincode" as "<name> - <number>" before starting RouteResult. `tranin` reads like a typo and `trainname_` has a stray underscore. The other three screens repeat this logic, so I'll rename the locals to `trainNum` and `trainName` in all of them together. That keeps the four copies parallel.

I'm limiting this to a rename. Pulling the split into a shared helper would also make sense, but the diverted screen strips square brackets rather than parentheses. That variation makes a helper a separate change. The missing-space case, where indexOf returns -1 and substring throws, stays exactly as it is. So do the println label text, the "traincode" key and the saved format. A test should confirm that input like "12345 (Express)" still stores "Express - 12345".